ReportingCallback only accepts a body-segmentation start listener, so an ordinary AnalyzeCallback (for example, one wrapped by the engine-creation callback) cannot be passed in. Its error report should also record the asset's path. Errors must still reach the listener and always be reported.

Right now the constructor takes a BodySegStartCallback, even though the class itself implements AnalyzeCallback and only forwards onError (and the other events) to the listener it holds. That narrow parameter type is why a plain AnalyzeCallback cannot be wrapped. I'll widen it to AnalyzeCallback and drop the now-unused BodySegStartCallback import. I'm not adding a second constructor, because nothing here needs the narrower type. The field type probably has to widen as well. If BodySegStartCallback extends AnalyzeCallback, existing callers should still compile, but I still need to check them.

In onError, the report currently goes through Analytics.reportAnalyzeResult with asset.z. I'll switch it to Analytics.reportDuration with asset.path, keeping the elapsed time, asset.r0 and the fixed "20" tag. The report must still be sent when the listener is null.

A test should wrap a plain AnalyzeCallback and drive a load error through EngineCreateCallback. It should check that the listener receives the error code and message, "20120 no model". Because the analytics call probably needs an app context, the test setup has to provide one.